Two status checks in the topology test dialog compare the front-end type looked up in fendMap against a bare literal 9, once for failed line tests and once for tests in progress. The meaning of that value is unclear to readers. Give it a descriptive name so both checks clearly refer to the same front-end type, with no change in behaviour.

Today both checks look up mlp.getLntestsrc() in fendMap. Each one skips the block when the entry is null and otherwise compares it with the literal 9. The first check also requires mlp.isTestFailed() before it works out the failure status. The second requires mlp.isTestInProgress() and runs later, so its progress status overrides any failure status for the same line. Nothing is broken. The literal simply hides what 9 stands for and is repeated in two places that have to stay in step.

I will replace both literals with one named constant, FEND, and leave the null guards and the order of the checks exactly as they are. I need to look at where FEND is declared, or declare it in the class if it does not exist yet. It must be a primitive int equal to 9. The map values are probably boxed Integers, and comparing them with an int constant unboxes them just as the literal does. An Integer constant would turn == into a comparison of references. A test should confirm four things: a failed line whose source maps to 9 still gets a failure status, a source mapped to any other value is skipped, a missing source is skipped, and a test in progress still overrides the failure status.